In the push service's socket callback, the event-name parameter is called `s`. That says nothing about what it holds, and it is compared against several event names further down. Rename it so the dispatch on socket events reads clearly, with no change in behaviour.

The anonymous callback's `on` method receives the socket event name as `s`, along with an acknowledge object and the payload varargs. A new Thread then compares `s` with `contentEquals` against "socketcallback", "receivemessage" and "getInfo" to decide whether to post a `MeetAllInfoEvent` and upload the login log, or to parse `objects[0]`. With a one-letter name it is easy to misread which argument is being checked, especially next to `objects`.

I'll rename the parameter to `event` and update each of its uses in the branch chain. It is `final` and captured by the inner Thread, so every reference has to move together, or the code won't compile. I'm not renaming `objects` or `ioAcknowledge`, since those are already descriptive. Nothing else changes: the same string comparisons, the same early returns on empty payloads, the same JSON handling. A test, if any, only needs to confirm that each of the three events still reaches its branch.